The coupon big card view no longer compiles against its focus/border base layout. The border width, corner radius and gap width are assigned whole-pixel values where the base expects floating-point ones, and the card still claims to override a border-paint initialiser that the base keeps private. The card should build again and look the same.

In its setup block, CouponBigCardView assigns the results of VUIUtils.dp2px and VUIUtils.getDimensionPixelSize straight to borderWidth, roundRadius and gapWidth. Those properties are probably Float now. ShadowConstrainLayout does float arithmetic on roundRadius and borderWidth with a 0.5f factor, which points that way, and the sibling drawable code also converts dp2px results with toFloat(). So each assignment needs an explicit toFloat(). The pixel values stay the same and only the type changes. pivotX and pivotY already convert this way. The card's initBorderPaint is marked override. In the Java base the paint setup is private and is being renamed to setupBorderPaint, so there is nothing to override.

I am dropping the override modifier and keeping the method as an ordinary member, rather than deleting it. Its body does real work: it hides the view and sets the polling time to -1. I still need to check who calls initBorderPaint on this card. The base constructor cannot reach it, because its own setup is private. A test or build check should confirm that the card compiles and that its border and corner radius are drawn with the same dp sizes as before.